The XML parsing code that reads voucher lines keeps a few needless habits. Decimal quantity fields such as Qty and ReturnQty are parsed into boxed Double objects only to be unboxed again and turned into ints. In other parsers, TEXT events call getText and throw the result away. I want this tidied so the parsing reads plainly, with no change in how quantities are truncated and no change in what any parser produces.

In the edited-voucher parser, the Qty and ReturnQty attributes come in as decimal strings. The code puts each Double.parseDouble result into a Double wrapper and then calls intValue before passing it to setInvQty or setReturnQty. Boxing a primitive only to unbox it at once does no work. The stray space in "_data. setInvQty" also makes that line look odd. The bill-wise report parser does the same thing for Qty.

I will keep a primitive double and apply an (int) cast. A narrowing cast truncates toward zero just as Double.intValue does, so "2.9" still gives 2 and a negative fraction still moves toward zero. NaN gives 0 under both, and out-of-range values clamp to the int limits under both. Behaviour stays the same, so I only reword the comment to speak of the cast instead of intValue. Rounding would be a real behaviour change, and this cleanup should not slip one in. A missing attribute still makes parseDouble throw, just as before, and that is outside this change.

The same cleanup covers the TEXT cases in the sales-report, home-activity and returns voucher-series parsers. There, myParser.getText() is called and its result is dropped, so I delete the call and keep the empty break. Other parsers probably have the same pattern and still need a look. A test should feed Qty and ReturnQty values such as "2.9", "-2.9" and "3" and check that the resulting ints match what the code gives today.